The class that holds the media sheet's decoded-thumbnail cache is named ThumbnailLoader, but it only stores bitmaps. The real loading is done by ThumbnailDecoder. Having two "thumbnail" classes where the cache is called a loader confuses anyone reading the picker code. The cache should get a name that says what it is, and every reference to it should follow.

Right now ThumbnailDecoder checks ThumbnailLoader.CACHE for a key made of the cache key plus "@" and the size in pixels. On a hit it calls the callback straight away. On a miss it decodes on one of the two worker threads and puts the bitmap into the same static LruCache. Then it posts the callback to the main handler. Its class comment even says it caches "in ThumbnailLoader", which reads as if one loader hands off to another. The class behind that name holds only the LruCache and its sizeOf override. It is documented as the thumbnails decoded for the media sheet, cleared when the sheet closes. So renaming it to ThumbnailCache is the honest fix. Merging it into the decoder would also work, but it would change who owns the static cache and how it gets cleared.

Because this is a pure rename, I have to change the get and put calls and the doc comment in the decoder. The constructor call in FilePickerDelegate changes too, along with the field and parameter in SharePopupController, which I rename to thumbnailCache. Any other references, such as code that clears the cache when the sheet closes, still need a search. A build is the main test. A quick check should confirm a second load for the same key and size still hits the cache.